The shop statistics subscribers (performance rates, average order value, sales products, page views) and the related fetchers no longer type-check against what the repository and consumers expect. They should build again. Results should reach the success consumer as a ComparisonPair, and the error consumers should never receive a null message.

Today, the success callback hands the raw emitted value straight to successConsumer along with timePeriod. On failure, the code picks a consumer and a message as a Pair. For ApiException and NetworkException the message is the exception's text. For anything else it is the throwable itself, sent to connectionErrorConsumer. That text is nullable, and the page-views comment says an ApiException with no errorBody sends null. The emitted value is probably not typed as ComparisonPair<*> any more, and the nullable message probably does not fit the handler's parameter type.

I could widen the consumer signatures or retype the repository methods (voidInvoice, refundInvoice, whose names are unclear). Casting to ComparisonPair<*> at each call site and passing an empty string in place of null keeps the change local. The same cast goes into every subscriber and both fetchers.

The risk is a value of the wrong type. It would then fail at runtime inside the success lambda, probably outside errorConsumer. Tests should pin down a few things: a null message arrives as an empty string, the period comes back with the pair, and loading is cleared on both paths.